Money amounts across the app (debt remaining and totals, settlement balances, budget lines, goal entries, payoff plans) are formatted through a helper whose name says it formats timestamps. That misleads anyone reading or changing money display code. Amount formatting should be called what it is, with what users see left unchanged.

In the debt item content, the remaining amount (as an absolute value) and the "of" total are both formatted through DateUtils.formatTimestampWithDefaults with the arguments false and 6. Nothing about a timestamp is involved. These are money values, and the comments around them talk about amounts like 500 and 10000. The same helper is called this way in the settlement rows, the expense form and goal screens, and with other arguments in the debt plan composables, including formatMoney. The name is the whole problem. It suggests date logic, and it makes money formatting hard to find or trust.

I am renaming the helper to DateUtils.formatAmount and keeping its signature and arguments, so output stays identical. The other choice would be a separate money formatter in its own class, but that means moving code and risking behaviour drift. The rename keeps this purely mechanical. Every call site has to switch over in the same change. I still need to check for remaining callers, including any that really do format dates. A test should pin down that formatAmount gives the same strings as before for positive values, negative values and rounded values with the same flags.